The collocation screens have no test coverage for pull-to-refresh. Nothing checks what happens when a user pulls down on a list or the detail scroll view. Nothing checks that replies still in flight have settled before a test asserts on the database. Nothing checks that the photo carousel's background thread ends with the screen. Tests need to trigger a refresh the way a finger would, wait until the server has gone idle, and count a screen's live carousel threads. That way regressions such as duplicate carousels or failed pages that never reload get caught.

The shared collocation test fixtures already provide login, outfits, images, the media library and a lookup for a TextView by its text. They have no way to refresh a PullToRefreshBase view. Robolectric cannot easily produce a real drag-and-release gesture. Calling the activity's refresh code directly would skip the library's own guards. So I want a pull helper that behaves like a released finger. It refuses, with an AssertionError, when pull-to-refresh is disabled or a refresh is already running. Otherwise it sets the view refreshing without scrolling and fires whichever listener the screen registered. The library stores these in the private fields mOnRefreshListener and mOnRefreshListener2, so I read them by reflection. I try the single listener first and otherwise call onPullDownToRefresh on the two-way one. This probably assumes one of the two is set. If neither is, the call would hit a null and fail the test, which is an acceptable signal.

For settling, a single Backend.waitFor is not enough, because a reply can land and start another request. The quiet helper loops until Backend.get().idle() holds on three consecutive checks. Each check pumps via Backend.waitFor(() -> true) and sleeps 20 ms, and any busy check resets the count. A final pump runs after the loop.

To check that a refresh does not stack up carousels, threadsOf counts the live threads whose class name starts with the given class's name followed by "$", which is probably its inner thread class. The detail test should pin down three things after a pull: the photo count drops when a picture is deleted, exactly one carousel thread is running, and zero remain after destroy. The browse test should check that a page that failed loads on the next pull.